On the home screen, the action bar's sign-in/sign-out menu item only appears once the account already holds its service token. A user who has never signed in therefore has no way to start signing in from the menu, even after the launch has shown the account service is available. The item should be offered whenever the account is available, so first-time sign-in is reachable from home.

HomeViewModel drives the menu's login_logout item through accountLoggedIn. It seeds that value from tokenService.isRegistering and recomputes it the same way when an AccountService or RemoteInitializeService event arrives with "accountStatus". isRegistering is only true once a service token is held, so before the first sign-in the flag is false and the item is probably hidden. That is circular: the item that would sign you in only shows up after you are signed in. What should gate the offer is whether the account capability makes the account available, which accountService.isAccountAvailable() reports. I'll use it both for the initial value and in the "accountStatus" branch, so the capability read at launch updates the menu. I'm keeping the field's name to avoid touching its observers, and rewriting its comment to say what it now means.

The existing home test calls clickMenuItem directly, and that probably works even when the item is hidden, so it doesn't prove the user can see the entry. After fetchAccountCapability and draining started activities, I'll idle the main looper so the LiveData update lands. Then I'll assert that the action_bar Toolbar's login_logout item is visible before clicking it.